The filter header adapter uses a ViewUtils helper from an unclear `ui` package and calls `setScrollEnabled` on it. It should use the project's own `co.classplus.app.utils.ViewUtils` and turn off nested scrolling on each inner filter list, so the inner list does not scroll inside the outer one.

Right now `SyvoTiaHeaderAdapter` imports `ViewUtils` from a `ui` package whose origin is unclear and calls `setScrollEnabled(holder.filtersList, false)` on each nested list. The comment above that call says what is meant: the nested list should not scroll inside the outer list. The right tool for that is nested scrolling, and the dialog sets up its outer `RecyclerView` the same way, through `ViewCompat.setNestedScrollingEnabled(it, false)`. I'm switching the import to `co.classplus.app.utils.ViewUtils` and calling `setNestedScrollingEnabled` on it, so the adapter and the dialog use the same call.

I still need to check that `co.classplus.app.utils.ViewUtils` has `setNestedScrollingEnabled` with this signature, probably as a thin wrapper over `ViewCompat`. Other adapters are moving to that class at the same time, with `loadImage` and `loadUserImage`. After that, nothing should still import the old `ui.ViewUtils`. A test should inflate a header row and confirm that `filtersList` reports nested scrolling as disabled.